The SSO cookie for the login service is injected against a fixed, hardcoded host in several places. Those hosts are baked into the app and cannot follow a configured environment. The cookie should land on whatever login host the current host configuration resolves to, so that SSO works consistently across environments.

In WebViewActivity, the SSO token arrives in the "obj" field of the response. It gets passed to NetWorkUtils.injectBipCookie together with a literal host string, then saved as SSO_TOKEN, and LAST_INJECT_BIP_COOKIE_TIME is stamped. MainActivity makes the same call with the same literal in two places. One is the re-injection guarded by the five-hour window; the other is after the "S0000" response. If the login host is remapped anywhere else, these cookies go to the wrong domain and SSO silently breaks.

I'll route the literal through HostSettings.host, which is the same mapping now used for BIP_HOST and SSP_HOST, while the file-preview URL goes through HostSettings.url. That way every caller resolves the host in one place. The other option is a new per-site constant, but that would just move the hardcoding somewhere else. The token handling and timestamp logic stay unchanged. A test should check that injectBipCookie receives the resolved host and not the raw literal.